When an appointment is saved with a body, or when subtasks are copied over as attachments, the edit screen tags these text attachments through a separate attachment-type helper. Other code probably uses the shared text note type from the common constants. The screen should store these attachments with that shared text type, so one definition decides how text notes are written and read back.

The edit appointment screen calls db.addAttachment in two places. The first is for a new item's body, with the "appointments" table. The second is inside the loop that walks the subTasks cursor and adds each title under the current table. Both pass AttachmentTypes.TEXT as the type, and that is the only reason the class imports AttachmentTypes. I want both calls to use Constants.noteTypeText from the Helpers package, and the import should follow. Rather than keep a second holder for the same idea, I would rather rely on one constant. If the two ever differ, rows written here would not match the filters that other screens or sync probably use to find text notes.

Before switching, I need to confirm that Constants.noteTypeText has the same value and type that AttachmentTypes.TEXT has today. If it does not, existing rows keep the old value and the readers need a look. I also need to check whether anything else in the project still uses AttachmentTypes before it can be retired. The rest of each call stays as it is: empty strings, rowId, table and the trailing true. A test should save an appointment with a body, and one with subtasks. It should then check that the stored attachments carry the text note type that the attachment readers expect.